The two decode-check methods in this interceptor wrap their bodies in stray nested blocks and store values in locals (`value`, `now`) that nothing reads. I want them to read as a plain null check on the decode result, with the same calls and the same behaviour, so the code is easier to follow.

Right now `hasDecodedValue` and `hasDecodedFlag` each open an extra anonymous block. Inside it they assign `ValueDecoder.decode(...)` to an `Object value`, test it for null, and then assign `System.currentTimeMillis()` to a `long now` that is never read. Neither local is used for anything beyond that. The nesting and the dead variables are only noise. I will put the decode call straight into the `if` condition and call `System.currentTimeMillis()` as a bare statement. That keeps both calls and their order, so side effects stay exactly as they are, and it drops the useless names.

Other classes share this pattern and probably get the same cleanup, along with the redundant `(Object)` double casts on decode results. Each method must keep its own arguments: `3` in `hasDecodedValue` and `true` in `hasDecodedFlag`, so the same overloads still resolve. A test only needs to confirm that both methods still call decode with those arguments and still complete normally.